In DescriptionBinding.executeBindings, the locals are called `j` and `str`. A reader has to work out that one holds the snapshot of the dirty-flag bitmask and the other the label text. I want them to have descriptive names so the flag checks read clearly, with no change in behavior.

At the moment, executeBindings copies mDirtyFlags into a local `j` while holding the lock on `this`, clears the field, and then copies mText into `str`. Outside the lock it tests `j & 2` and, if that bit is set, makes the card elevation flat. It tests `j & 3` and, if set, passes `str` to TextViewAdapter.setTextIfChanged on labelView. The comments already describe the bits: 1 is the label and 2 is invalidate-all. The names `j` and `str` tell the reader none of that. I plan to rename them to `dirtyFlags` and `text`, which match the fields they copy.

This is only a rename of locals. The lock scope, the order of the reads, and the bit tests all stay exactly as they are, so no callers are affected and nothing else in the file needs to change. I also leave the literal masks alone. Turning them into named constants would be a bigger change, and the existing comments already explain them. Existing tests of label and elevation behavior should pass without any changes.